Choosing print or share from an invoice's options in the invoice list downloads the PDF, but nothing happens with it afterwards. The list only refreshes. The downloaded invoice should go to printing or sharing, whichever menu item was tapped, so those options actually work.

Today `InvoiceListFragment` observes `pdfLiveData` only to call `refreshInvoices()` on success, so the file is never used. The result handler class already has a branch for caseIndex 3 that reads the `SendPDFResponse`, which carries the chosen menu item's id, and prints or shares through `KiviUtils`. I want a second observer on `pdfLiveData` that runs that handler with caseIndex 3. The existing observer only peeks, so the event should still reach the handler. The handler's other branches (0 to 2) and its popup branch name members the fragment doesn't have, such as `invoiceListAdapter`. So I'm moving them into a separate file kept out of the build, and the handler compiles with just the PDF case.

While I'm here, `InvoiceListViewModel` refills `invoices` on the IO thread even though the adapter lays that list out on the main thread. I'll switch to `withContext(Dispatchers.Main)` and set the value directly rather than posting it.

A test should pin down that print and share each take their own route, and that a consumed `SingleEvent` doesn't print again after the view is recreated.